Several test classes lean on helpers that live inside other test classes. SearchTest borrows `HomeDrawerTest.shown` to find a visible button, and the drawer-tapping helper sits in SensorsTest. Tests should not depend on unrelated test classes for shared UI lookups. These helpers belong in the common test host so that each test stands on its own.

SearchTest opens search by calling `HomeDrawerTest.shown` on Home's decor view, matching the search string by content description, and then clicks the result. This couples SearchTest to HomeDrawerTest only for a generic lookup. SettingsTest and MyWorkoutsTest do the same thing. SensorsTest exposes a public static `tapDrawerEntry` that others may use. TestHost already holds the shared setup (`newProcess`, `signInToHome`, `idleUntil`), so the lookup helpers belong there too.

I am moving `shown` into TestHost and changing the call sites. In SearchTest that is one call, which keeps the same root, string and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` flag. In TestHost, `shown` removes views that are not shown and fails unless exactly one is left. That keeps matching strict. The drawer code and its frame drawing move over as well. HomeDrawerTest probably still defines its own `shown`, and it needs a look to switch it over or delete it. No new test is needed: the existing search flow should still pass unchanged.